The destination search screen's ActionBar setup has a misspelled local variable, `navigationListApdater`, and a comment with a garbled phrase, "Home Makeup". Both make the code harder to read and search. Fix the spelling so the adapter name and the comment plainly describe what they do. Navigation and ActionBar behaviour should stay exactly as it is.

In the ActionBar setup of DestinationSearchActivity, a NavigationListAdapter is built from the icon, title and subtitle TypedArrays, and the result is held in a local named `navigationListApdater`. That local is then passed to `setListNavigationCallbacks`. The name is a typo of "Adapter", so anyone grepping for "Adapter" misses it. The comment above `setDisplayShowHomeEnabled` says "Home Makeup". It should say "Home as Up", which matches the `setDisplayHomeAsUpEnabled` call it describes. I'll rename the local to `navigationListAdapter`, update the one place it's used, and fix the comment wording.

The variable is local and used only in the `setListNavigationCallbacks` call two statements later, so the rename reaches nothing outside this method and needs no other edits here. Nothing else about the adapter's construction or the navigation mode changes. I'm making similar clarity renames of placeholder parameter and local names in MainActivity alongside this. No test needs to pin anything down, because behaviour is unchanged. A successful compile is the check that every use of the old name got updated.